The OTA flight-fare model and its related classes use meaningless parameter names such as str, th, i and i2, which makes the code hard to read and review. Rename them so each parameter's name says what it holds, without changing any behaviour.

The OtaInfoModel constructor takes (String str, Context context, BlockContext blockContext). It passes str to the RipperModel super constructor and stores context. The name str says nothing about the value. Since it goes into super alongside blockContext, it is probably the model's identifying key, so I'll call it key. This should be a pure rename. The PatchProxy isSupport/accessDispatch calls must get the same argument array in the same order, and the method hash strings, flags and Class[] signatures must stay exactly as they are. Otherwise the patch redirection would stop matching.

MilitaryOtaModel has the same constructor shape, so I'll rename its parameter the same way to keep the two consistent. The error callbacks in OtaInfoModel$2 and $4 get th renamed to error. Nearby view and adapter code gets the same treatment: setTips, the airport StringBuilders, and onItemChanged's price ints. Nothing behavioural changes, so compiling and the existing tests passing is the check. There is no new behaviour for a test to pin down.